Two recording lifecycle cases have no test coverage. In the first, the media projection is stopped from outside the app while recording, for example by the system. Tapping start in the notification afterwards should ask for screen-capture consent again rather than reuse the dead projection. In the second, the service is destroyed during the start countdown, and the countdown label should disappear instead of staying on screen.

The existing tests in RecordingFromAppStartTest already cover the countdown path: overlays are allowed through ShadowSettings, the notification's R.id.rz button is tapped, consent is answered, and the clock is advanced until countdownText() reads "3". What they do not pin down is what happens when the projection ends from outside. I want a test that starts recording from the notification and then fires service.callback.onStop() to simulate the system revoking the projection. The test then checks that service.projection and service.recordController.virtualDisplay are both cleared, and that the notification falls back to the idle buttons "start home tools exit". It waits for that with waitUntil, since the update is probably posted asynchronously. After that, tapping start should deliver ACTION_PREPARE_PROJECTION and launch ApplyProjectionActivity, which proves consent is requested again rather than reusing a stale token.

The second test uses the same setup as the countdown tests. After the label shows "3", it destroys the service through controller.destroy() and idles. countdownText() should then return null, meaning the overlay view is removed and not left attached to the window. Both tests need only an import of ApplyProjectionActivity; the assertions rely on existing helpers.